The test in USPaymentsMainActivityTest that calls showStartFueling is flaky. It waits for the start-fuelling step by its tag, but the step can be replaced by the error step before that wait sees it, so the wait can run out and fail. The test should reliably confirm that the fuelling step was created.

Today the test registers fragment lifecycle callbacks that record every fragment of the host's own fragment manager (not child fragments) whose view gets created into `started`. It then calls `showStartFueling("t-1", "3")` and waits on `step(host, "USPaymentsStartFuelingFragment")`, which probably polls for a fragment with that tag. With no back end, the fuelling fragment's polling fails and the error step may replace it before a later look. The tag wait then never matches and runs out. The final assertion already checks `started`, so the callback is what actually proves the step appeared. Looking for the live fragment is the fragile part.

I'll swap the tag wait for `idleUntil { started.any { it is PaymentsStartFuelingFragment } }`. That way the wait ends as soon as the view-created event has fired, even if the fragment is gone by then. The assertion stays as it is and prints `started` if it fails. I'll also extend the comment to explain why the tag wait was dropped.